When a recording is trimmed with ffmpeg, the trimmer's progress listener is misleading. While ffmpeg runs it keeps being told the progress is 0, and at the end it always hears "finished", even when ffmpeg could not read the source or write the result. Callers should see real progress, and only a successful run should count as finished. A failed run should be reported as an error, so the app never treats a missing or broken output as a saved trim.

Right now the read loop in FFMpegVideoRender's trim path calls onUpdate(0) on every line of ffmpeg output. Each of those calls pushes the progress back to zero after any real percentage has been reported. When the output stream ends, the code calls onFinish() without checking how ffmpeg exited. A missing source file ends the same way as a good trim. I'll drop the per-line onUpdate(0) and let only the parsed progress reach the listener. After the stream closes, I'll waitFor() the process, destroy it, and call onFinish() on exit status 0 and onError() on anything else. Reading stderr text for failure words would be fragile. The exit status is the reliable signal. The exception path still logs and needs a look for whether it reports an error too.

The orientation probe in the same class has a related weakness. Any line containing "rotate" gets parsed as a number, so a title like "Screen rotate: left" throws. I'll catch NumberFormatException so those lines are skipped, and destroy that process as well. Tests should check that a good trim's last events are a progress of at least 90 and then "finish". A missing source should produce only "error". A video titled with "rotate" text should report orientation 0.